The FCCP print form builder has several defects. Copy titles read from the type's "copy" annotation overwrite a shared static array, so concurrent or successive builds can interfere with each other. Every copy is stamped with a different blank number, although all copies are one blank. The sender/recipient box moves to the back page too early, because the branch label is counted even when there is no branch. The licence line leaves out the appendix number. The preference document line prints a length count rather than the document identifiers. Each of these should produce correct output.

Right now the build method assigns the "copy" annotation result to the static PAGE_TITLES field. The field's comment even says all builders share it. That is shared mutable state: two builds running together, or a type with a different annotation, can see each other's titles. I'll read the annotation into a local array with the same name inside the build method. The per-copy loop then indexes the local array, and the static array goes back to being defaults only. I'll rewrite the comment to match. I'm not adding synchronization or removing the field, because other code may still read the defaults. In the same loop, blankNumber is set to i + 1 like copyNumber. The copies are copies of one blank, so blankNumber should stay 1 and copyNumber should keep counting.

The overflow check for the sender/recipient box always adds the length of "Обособленное подразделение: " to the total. A box that is nearly full can then flip printBack to true even when Branch is empty. The label is presumably only printed alongside a branch, so I'll add its length together with Branch.length() only when Branch is non-empty. I'm not trimming the label, because its text should stay as it is.

In the licence string, the appendix number from "appNumber" is missing. It belongs before "goodsNumericLic". I'll use the same "/" plus Format.c pattern as its neighbours and trim afterwards. The preference document branch is plainly wrong: it concatenates the sum of three lengths plus one as a string. It should append a space, then PreferenciiDocID.code, prefDocId1 and prefDocId, each through Format.c. Format.c probably returns an empty string for null, and the old length calls relied on that too, so missing parts just vanish. The following trim cleans up the trailing space if everything is empty.

Tests should cover several things. Two types with different "copy" annotations built in sequence should each get their own titles. blankNumber should be 1 on every copy. A box whose content fits only without the label should stay on the front when there is no branch. The licence string should include "/appNumber". The preference text should show the codes in that order rather than a number.